The event router no longer lines up with the callback interfaces that the session dispatch uses for byte-array commands, long-value events and handle commands. Its request, sequence and register callbacks are declared under interfaces and method names that the dispatcher probably no longer calls. The router should plug into the current interfaces so those three kinds of traffic still reach it, with the same behaviour as today.

Right now EventRouter declares ByteArrayArgCommandHandler, LongValueEvent2Handler and HandleCommandHandler, with the methods handleRequest(ByteArrayArgCommand), handleSequence(LongValueEvent2) and handleRegister(HandleCommand). handleRequest awaits a ResponseFuture for the command's response id. handleSequence sets the event's value from the Sequence stored under sequenceOption. handleRegister synchronizes on the sessions map. The callback contracts are probably now ByteArrayVisitor, TimeoutHandler and HandleCommandListener, with visit, onLongValue and handle as their methods. I still need to confirm those signatures before relying on them. If the router keeps the old names, it either fails to compile or stops receiving the callbacks.

I'll change the implements clause and rename the three methods while leaving their bodies alone. I won't add bridging methods under the old names, since two entry points for each event would only invite drift. TimeoutHandler is an unclear name for something that takes a LongValueEvent2, so I'll check that its onLongValue really has that signature. I also need to check that no caller in the project still calls handleRequest, handleSequence or handleRegister directly. A test should dispatch each of the three events through the session and assert the effect: the next sequence value is set, the response is resolved, and the handle is registered in the sessions map.